The callback context classes use parameter names that don't say what the parameters are. In CKxenContext the source of a call is named iById, the prompt is named iMessage, and the level is named iSeverityLevel. Outputs such as iGetAnswer and iStopOperation carry an "i" prefix even though they are written to. The log text already says iSource, iPrompt and iLevel, so the names and the logged labels disagree. I want the names to match what each argument means, with inputs and outputs told apart, and to agree with the interface and base class. Behaviour must stay exactly as it is.

CKxenContext implements IKxenContext's four callbacks: userMessage, userConfirm, userAskOne and stopCallBack. Each one builds a line with a StringBuffer, prints it to System.err and returns 0. userConfirm always sets its BooleanHolder to true. userAskOne always sets its StringHolder to "Default Implementation", even when the hidden flag is set. stopCallBack always sets its holder to false. The logic is fine. The names are the problem. iById, iMessage and iSeverityLevel don't match the labels the method prints ("[iSource: ", "[iPrompt: ", "[iLevel: "), and the holders that carry results out are prefixed "i" like inputs.

I'm going to rename the parameters so they match the logged labels: iSource, iMessage or iPrompt depending on the method, iLevel, and iHidden. Holders that are written get the "o" prefix: oAnswer and oStopOperation. I'll do the same in the IKxenContext declarations (sSource, sMessage/sPrompt, iLevel, psResult). In _IKxenContextImplBase, iIsPssw becomes iHidden, and its javadoc and inline comment are updated to match. I'm also renaming pType to pLevel in IKxenLogger.logEvent to keep the "level" wording consistent. The other option would be to change the logged labels to fit the old names. That would alter log output that people may read or grep, and the old names are the misleading part, so renaming the parameters is the better fix.

Java parameter names aren't part of the method signature. This doesn't break the JNI side or any caller. Argument order and types stay the same, so each value still lands in the same slot. Still, I need to check that every use inside each body is renamed. A leftover reference to iById would fail to compile, not misbehave silently. Any other implementations of IKxenContext or IKxenLogger probably deserve a look for consistency, though they compile either way.

No behaviour changes, so a test should confirm that nothing moved. Each method should return 0. userConfirm should set the holder to true. userAskOne should set "Default Implementation" whether iHidden is true or false. stopCallBack should set false. The stderr lines should print the passed values in the same order under the same labels.